The rating dialog's binding base class is called ResultScreenBase, but it binds the rating dialog layout, not a result screen. The misleading name makes the rating dialog code hard to follow. The binding should carry a name that matches the layout it inflates, with behaviour unchanged.

Right now RatingDialog is typed as BaseBottomSheetDialog<ResultScreenBase>. RatingDialogInflater returns ResultScreenBase.inflate, and RateDialogBinding extends that class. Yet ResultScreenBase.inflate inflates R.layout.layout_rating_dialog and holds the rate button, the icon images, llDialog and the close, subtitle and value texts. The name points to some result screen, which is confusing. I'm renaming the abstract binding to LayoutRatingDialogBinding, which follows the data-binding convention of naming a binding after its layout. I'm keeping the constructor parameters, fields and inflate call as they are.

This is a pure type rename. The RatingDialog class header, its import, the inflater object and the RateDialogBinding superclass all have to move together. The comment in RateDialogBinding's constructor names the old class, so I'll reword it to say "base class". That constructor's argument order matters, because the same-typed views would compile even if misordered. I'm leaving the argument list untouched. Any other references to ResultScreenBase elsewhere still need a search. A quick check that the dialog still inflates and wires the rate button is enough.